In the immortal realm, the north and east marker rows near the centre have each other's route colours. The wind shrine and dragon view routes lay overlapping track at x = -330. 司天星君 spawns inside the observatory's disc instead of on it. All three should be fixed.

In `NewContinentGenerator`, the comment promises that the four rows of seven reuse the colours of the four axis routes. But the north row at z = -12 is built from field_10434, while the route toward -380 on z uses field_10206. The east row at x = 12 has the opposite mix-up. Swapping the two blocks makes each row match its route.

The routes to (-330, -330) and (-330, 330) start from (-24, -4) and (-4, -24) respectively. I expect `buildRoute` to run along x first and then along z, though I need to confirm its shape. If so, each route's leg at x = -330 crosses z = -14, so the two routes share track there. Swapping the start offsets while keeping each route's colour and end point should probably keep the legs apart.

司天星君 spawns at observatory offset y+1, which is inside the disc, so I raise it to y+2.

The test uses `HostExample` to enter the realm and pins three things. It checks the row colours at (0, 171, -12) and (12, 171, 0). It checks for air at (-330, 171, -14). It checks that 司天星君 stands at y 172.